The night shopping cart test currently presses 去结算 and 提交订单 by calling performClick on the views directly. That passes even if the button is covered, pushed off screen, or needs scrolling to reach. So it says nothing about whether a real user on a phone-sized screen can see the cart line and reach those buttons. The test should run on a fixed, realistic screen size. It should check that the cart's single item is actually visible above the bottom bar. It should press both buttons the way a user would, so layout regressions fail the test.

Right now the night cart test builds the activities under Robolectric's default display. It clicks `settle` and `tv_go_to_pay` with performClick. performClick bypasses layout entirely: a zero-sized view, one hidden behind the bottom bar, or one below the fold still fires its listener. The test then waits for the next started activity and checks it is CheckoutNightActivity, and later PayNormalProductActivity. That proves the wiring but not the reachability the comments imply.

I'll pin the device with a class-level @Config of qualifiers "w480dp-h800dp-mdpi", so layout results are stable across runs and machines. Before each tap I run the activity through TestServer.layOut, so the views have real bounds. In the cart I look up the RecyclerView `lv_items`. I assert it has exactly one child, since the test puts one product in the cart. I assert that child passes TestServer.onScreen, meaning it isn't hidden under the bottom bar. Then I go through TestServer.tap instead of performClick for both 去结算 and 提交订单. Going by the helper names, tap should dispatch a touch at the view's on-screen position and fail if the view can't be hit there. That is what makes the tap stronger than performClick. I still need to check that TestServer actually provides layOut, onScreen and tap with that behaviour, and add them there if it doesn't.

Checking RecyclerView children only works after a layout pass; before it, getChildCount is zero. That is why layOut comes first. The existing pause() before each tap stays, because the app's one-second double-tap guard still applies. The waitUntil checks on peekNextStartedActivity remain the real outcome assertions. The new checks only add that the line is visible and that the buttons are reachable without scrolling at this screen size.